The screen tests repeat the same setup in every file. Each one spells out the client registration form field by field and builds the signed-in preferences by hand, and several keep their own copies of helpers for dialogs, clicks and list rows. Each kind of test setup should be written once in shared test code, so the tests stay short and keep matching what the app does.

Right now MyRatingCarMarketActivityTest registers each reviewing client with a long form call to the client registration endpoint. That call names every field: name, telephone, password, region_id, city_id and individual_id. ShowOneSparePartCarMarketActivityTest and DirectoryClientActivityTest repeat the same call almost word for word. CarMarketScreenBase has its own form POST, a signedIn that writes the shop's preferences, and a dialogWith. DirectoryClientActivityTest keeps its own click, shown and chooseMark.

I'm moving form, client registration, a generic signedIn for any occupation, click and the hint dismissal into ScreenTestBase, so every screen test shares them. The shop-specific preference writing stays in CarMarketScreenBase as signedInShop, so the name no longer clashes with the generic signedIn. In this test I only swap in signedInShop and client(name, telephone, region, city). The test must still use the same region 2 and city 21 and still read the returned id, so the reviews still go to the right client ids. Callers of registerShop should be checked, since it no longer declares a thrown Exception.